The mapping layer has names that say the wrong thing, and that makes the code easy to misuse. In the sub-episode mapper, a flag called "really online" actually reports whether the player is paused. In the video-info mappers, a value named "portrait" is true when the video is wider than tall, which means landscape. Several helpers also exist in two forms, an extension and a plain function that takes the receiver as an argument, so callers mix the two styles. Names should match what the values mean, each helper should have one way to call it, and behaviour must not change.

In the sub-episode index mapper, `isReallyOnline` is computed as `PlayManager.playState.value != 0` at the moment the mapping runs, and is passed as the last constructor argument. State 0 is playing, so the value is true exactly when playback is not running, which is a pause flag, not an online flag. `VideoMediaInfoApiData.mapper` computes `portrait` as `(videoWidth ?: 0) * 1 > (videoHeight ?: 0)`. That is true for landscape video. `VideoInfoApiData.mapper` uses the same comparison inline. The `* 1` does nothing and only hides the comparison. I am renaming the locals to `pauseState` and `isLandscapeVideo` and dropping the multiplier. The expressions keep their meaning. The constructor parameters these feed should probably carry matching names, and I still need to check them.

At the bottom of the file, `@JvmName` wrappers such as `mapper(data: TemplateApiData)` just forward to the extension `data.mapper()`. Keeping both forms invites mixed styles at call sites, so I am keeping the extension form and deleting the function form. The same duplication exists in the toast, string and colour helpers, `dpToPx`, `singleClick`, `payFor` and the WeChat share helpers, and I am removing those too. The `@JvmName` annotations suggest Java callers may have been intended. I still need to search for any Java call site, because it would stop compiling once the wrappers are gone.

Callers have to change with this. `PlayViewModel` calls `mapper(mediaPlayInfoApiDataInner, mediaId, playTime)` and `mapper(... as MediaCommentInfoApiData)`. These become extension calls. The cast goes away only if `publishComment(...).apiData()` is already typed as the comment data, which I need to confirm. The unused import then goes too. While I am in these files, I am replacing the raw LiveEventBus/Bus event-name strings with shared constants, so that a sender and an observer cannot drift apart through a typo. I am also renaming the API method `getSubEpisodeMediaByInfo` so that its name says it fetches buy info, and updating every caller.

None of this changes behaviour, so tests should pin down that it stays the same. The landscape flag is false when width equals height, true only when width is strictly greater, and null dimensions count as 0, so both null gives false. The pause flag is true for any non-zero player state, false for 0, and is read when the mapper runs rather than cached. The comment mapper, reached through the extension call, should still post an equivalent object on the publish-success event.